The check that decides whether the detail content area can still scroll gives wrong answers. It compares the view's height with a value unrelated to how tall the content is. Short content can count as scrollable, and long content can count as not scrollable. It should reflect whether the content actually overflows the visible area.

Right now the method takes `contentEt.maxScrollAmount` as the scroll range and the full `contentEt.height` as the extent, then computes `scrollExtent - scrollRange - scrollY`. On a scrolling container, `maxScrollAmount` is probably a fixed share of the view's own height, not the content's height. So the difference has nothing to do with how much content overflows, and subtracting `scrollY` makes it drift as the user scrolls. The comment above it even describes the two values as the view height and maxScrollAmount, which shows the comparison never involved the content size.

I'll measure what actually matters. The range becomes the height of the first child, or 0 if there is no child. The extent becomes the view height minus top and bottom padding. The difference becomes range minus extent, without `scrollY`. The later logic already folds `scrollY` in: zero means not scrollable, otherwise `scrollY > 0` or a position short of difference-1 counts as scrollable. When there is no child or the content is shorter, the difference goes negative. With `scrollY` at 0 that probably still reports not scrollable, but I'll confirm it. The log line can keep printing `maxScrollAmount`. Tests should cover content exactly the size of the padded viewport (false), taller content at top (true), and content scrolled partway (true).